The settings screen's activity is wired to names the rest of the settings code no longer uses. It injects the old event bus type for setting events and calls the old title helper. It reads the fragment's former change flag. It looks up its fragment container through another library's resource class. It should line up with the renamed settings fragment, event channel and base activity API, build cleanly, and still tell the main screen about UI setting changes on back.

Today SettingsActivity injects an EventBus<SettingEvent> as settingsStore. It sets its title with setTitleRes and finds the SettingsFragment through com.karumi.dexter.R.id.container. On back it checks settingsFragment.uiSettingChanged and, when that is true, emits SettingEvent.UI_SETTING_CHANGED. The fragment now exposes settingsChanged instead of uiSettingChanged. It still saves and restores that flag under the "uiSettingChanged" bundle key, so the state that survives rotation is unchanged. The activity has to follow the new field name. The event type moves to event.EventChannel, and settingsStore.subject.emit keeps the same shape, though I should confirm EventChannel really has that member. The title call becomes setToolbarTitle, which probably lives in SettingsActivityBase now. The container id should come from the app's own R rather than a third-party library's R. That way it depends on the activity_settings layout actually declaring container, which the comment already requires.

I'm keeping the behaviour exactly as it is: emit only when the flag is set, then delegate to the back dispatcher. A test should pin this down. A changed setting leads to exactly one UI_SETTING_CHANGED emission on back. No change leads to none. The flag also has to survive recreation.